Screens are opened through SysApplication under several method names: openActivity in its various forms, and openActivityWithExtras in the Sina login flow. That makes call sites inconsistent and harder to read and search. Navigation should go through one consistently named helper on SysApplication. Every caller, including SubmitTask, should use it, and no navigation behaviour should change.

In SubmitTask, after a successful submit, the code opens ResetPasswordActivity in the "findPwd" flow. In the other flows it opens FindFriendsActivity with a "fromRecommend" bundle, or AppInterfaceActivity, or UserInfoPerfectActivity. All of these calls go through SysApplication.openActivity, using the boolean overload or the Bundle overload. Other callers use the same name with different argument shapes, and the Sina login task uses a separate openActivityWithExtras. So the same operation ends up under several names.

I'm collapsing these into one overloaded SysApplication.startActivity that follows Android's own naming, and keeping the argument shapes callers already pass: context and class; with a boolean; with a Bundle; with a boolean and a Bundle. In SubmitTask this is only a rename. The booleans (false, true, true) and the bundle stay as they are, and the finishActivity and finishAll calls that follow are untouched. The risk I have to check is whether the old helpers can go or must stay as delegates. Probably every caller is migrated at once, so I'll build to confirm nothing still calls openActivity or openActivityWithExtras. A test should confirm that each flow still launches the same target activity, with the same extras and finish behaviour.